The SDK code around session parameters is littered with redundant `(Context)` casts and an `android.content.Context` import that is only there to support them. This noise makes it look as if the context reference is untyped. Remove the clutter without changing behaviour.

In SdkImpl, initialize casts `params.getContext().get()` to `Context` before passing it to `StorageFactory.create`. The fallback path also builds a `SessionState` with `(Context) null` in Production mode. The same pattern appears in ClientSession's `copyParams` and `isNetworkAvailable`. Since the context is presumably held as a `WeakReference<Context>`, as PreferenceStore's constructor signature suggests, `get()` already returns a `Context`, so the cast does nothing. Once the casts are gone, this file no longer uses the `Context` import, so I can drop it.

The one spot that needs care is the bare `null` passed to `SessionState`. The cast there may have been picking between overloaded constructors. I still need to check that `SessionState` has only one two-argument constructor whose first parameter could accept null; otherwise the call becomes ambiguous. There is no runtime behaviour to test. A clean compile, plus the existing initialize and fallback tests still passing, is enough.